The location service no longer matches the app's configuration and user model, whose accessors now follow new names: server address, app id, GPS frequency, GPS change distance, user id, and a GPS setter on the user. The service still calls the old names, so the module cannot build. It should read the same settings under the new names and behave as before. Location pings, including the final offline ping, should identify the user by user id and the app by app id. Without this, background location reporting, and the build around it, stay broken.

Today `GeoLocationService` is set up in `onCreate` only when the config's `getApiUrl()` is non-null. In that case it builds the receiver action and takes `userName` from the current user's `getUserName()` and `appKey` from `getAppKey()`. It converts `getLocationIntervalSeconds()` to milliseconds by multiplying by 1000 and takes `getLocationMinDistance()` as the minimum distance. The periodic ping path reloads the user name and app key. The location callback stores the fix globally and on the current user through `setLocation`. `onDestroy` sends a final ping with the offline flag through `ApiClient.buildUserIdentity().pingLocation`.

The config and user classes have been moved to different accessor names. The other callers I am updating show the same pattern: `AdManager` now reads `getAndroidBannerKey`, `getSmaatoBannerId` and `getBirthdate`, and `PurchaseHelper` reads `getUserId`. So this service has to follow. The mapping is `getServer` for the API URL, `getAppId` for the app key, `getGpsFrequency` and `getGpsChangeDistance` for the interval and distance, `getUserId` for the identity, and `setGps` on the user. I am keeping the local fields `userName` and `appKey` and the comments as they are, and changing only the calls. That keeps the edit a mechanical rename. Renaming the fields too would widen it for no behavioural gain.

The one point I need to be careful about is identity. The service used to pass a user name to `pingLocation` and will now pass a user id. I should check that the ping endpoint expects an id, and that nothing else still sends a name for the same call. I also need to confirm a few other things in the config class. `getGpsFrequency` should still be in seconds, because the multiply-by-1000 stays. `getGpsChangeDistance` should still be in meters. `getServer` should still return null when no server is configured, because the null guard in `onCreate` depends on that to leave `locationManager` and `receiverAction` null for later calls. The hidden-user check and the `lastLocation` guard before pinging stay as they are.

A test should pin down four things. A config with no server leaves the service unset. A frequency value from config turns into an update interval 1000 times larger. A location update sets the GPS on the current user and the global location, but only when a current user exists. The offline ping on destroy carries the user id, the app id and the offline flag set to true. I also still need a look at the other users of the renamed accessors in the project, since the same names are changing there.